The student endpoints interface declares its HTTP method, path and query parameters with single-letter annotations (f, o, t with an "a" attribute), whose meaning is unclear. They do not match Retrofit's documented annotations, so the file is hard to read and maintain. The interface should state its requests in standard Retrofit terms while sending exactly the same requests as before.

Today StudentApi declares five calls: the remaining course count, followed teachers (cp and size), the schedule list (status[], cp, num, order), sign-out as a POST, and the Qiniu token. Each uses an annotation whose name gives no hint of what it does. From usage, f is a GET, o is a POST and t is a query parameter, with the path or parameter name in the "a" attribute. Anyone reading the file has to work out that mapping, and it keeps the code apart from Retrofit's own documentation. I will switch to retrofit2.http.GET, POST and Query and pass the value directly. I will not add a converter layer or wrapper, because the sibling API interfaces need the same mechanical change and should stay consistent.

The main risk is drift. Every path string, including its leading slash, every query name such as "status[]", and the method choice must stay identical. The io.reactivex.m return type has an unclear name, but it is unrelated to this change, so I leave it alone. RegisterApi still uses @retrofit2.a.a on its body parameter, and other interfaces probably carry leftovers too, so they need a look. A test should build requests with a mock server and check the method, path and query string for each call. That includes the int array under status[], which should produce one status[] parameter per element.